The tablet's popup event card needs to say in words how a repeating event repeats, based on the series' own start time and time zone. It also needs to know whether the app's repeat pickers can show that rule at all, so unsupported rules aren't offered for editing.

RepeatUtils already turns a RepeatSchema into words through getPromptString, but that takes a Time. The card code works with an EventQuery for the series start. So I want a small wrapper. It builds a Time in start.getTimezone(), sets it to start.toMillis() and calls getPromptString. Keeping the event's own zone matters because weekday or day-of-month wording could shift if the device zone were used. Reusing getPromptString rather than composing new text keeps the card and the editor saying the same thing.

For the support check, the pickers only offer daily, weekly, monthly and yearly repeats. So the check is an inclusive range test of the recurrence's frequency field against EventRecurrence.DAILY and YEARLY. That field is called b, which is an unclear name, but it appears to hold the frequency. Finer frequencies such as hourly fall outside the range. I take the start too, for callers' convenience, though the range test doesn't use it. Date-list repeats (working days, rest days) probably go through the RDATE helpers instead. A test should pin down three things: a FREQ=DAILY series counts as supported, its text matches getPromptString for the same start, and an hourly rule is rejected.